The service-order code calls event-bus, Rx function and JSON-response members by short, unclear names such as `c.a().d(...)`, `f`/`a` and `getData`. These don't match the libraries' public APIs, so the code is hard to read and won't build against them. It should use the real, named APIs.

On code 0, `ServiceInfoTask` reads the payload with `getData()` on the `JsonResponse`, parses it into a `Product` list and puts it in a `ServiceList`. It then hands the list to `c.a().d(list)`. What `c`, `a` and `d` mean is unclear. In context it can only be the default EventBus instance posting an event, so I'll use `EventBus.getDefault().post(list)`. I'll read the payload through `getJson()`, which is probably the accessor `JsonResponse` exposes; that still needs a look. I could add local types with these short names, but that would keep the code unreadable.

Delivery has to reach the same bus that subscribers use. `SubscribeFragment` registers through `EventBus.getDefault()`, so the sibling mappers and fragments move together: `Func1.call` in the mappers, and `ResourceUtils`, the binding field names and the `RecyclerView` setters in the fragment. A test should check that code 0 posts a `ServiceList` whose items are the parsed products.